The barcode overlay code is hard to read. In the width-progress calculation, the scaled barcode width sits in a variable named `min`, which suggests a minimum rather than a measured width. The reticle box is built with repeated `((float) 2)` casts. I want these spots to read clearly to the next maintainer, with no change in behaviour. The ratio and the reticle rectangle must come out exactly as they do today.

The progress calculation takes the barcode's bounding box, treats a missing box as width 0, and multiplies the width by `overlay.widthScaleFactor`. It then divides by a fraction of the reticle size taken from the minimum-width preference, with 50 as the default, and caps the ratio at 1. The intermediate product is called `min`. That name misleads, because the value is the barcode's width after scaling, and the "minimum" lives in the denominator. I'm renaming it to `scaledBarcodeWidth`, which matches the surrounding comment about a barcode being 200 px wide after scaling. I'm not restructuring the expression or pulling the preference lookup into its own variable, so the edit stays as small as possible.

The reticle-box function halves the view dimensions and reticle sizes by dividing by `((float) 2)` six times. Replacing each of these with the literal `2.0f` gives the same float division and the same result, and it removes the noise. The reticle-size lines still use their `((float) getPrefInt(...)) / 100` form, and I'm leaving them as they are. They are not wrong, and changing them widens the edit for no gain.

Nothing outside this file needs to change, since both names are local. A test should pin down that behaviour is unchanged. For the reticle, the documented example of a centred box with the 80 and 35 percent defaults should produce the same RectF. For the ratio, a null bounding box should give 0, the 200 px barcode against a 400 px threshold should give 0.5, and an oversized barcode should clamp to 1.